Handler message codes across the feedback client are bare integers: 1 for connected, 2 for connect failure, 3 for login success, 4 for FAQ sort loaded, 6 for FAQ search results, 7, 8 and 9 for ticket results. Senders and receivers in different classes must agree on these numbers by convention, and comments are needed to explain them. The codes should be named in one shared place, so their meaning is readable and a sender and receiver cannot silently drift apart.

In FAQService, the code that loads the hot-question sort list sends a Message with what = 4 when the list is non-empty. Both search paths send what = 6 when faqList is non-empty. LoginHandler reacts to 3, and ConnectHandler treats 1 as connected and anything else as "连接服务器失败". These numbers match senders in other classes: TransportSession sends 1 or 2 to GlobalVars.connectHandler, and FeedbackLogin sends 3 after login. Nothing ties them together except matching literals, which is why comments such as "1 means connected" exist at all. I'll define named constants on GlobalVars, which already holds userid and connectHandler, and replace every literal at both ends. The alternative is per-class constants or an enum. Per-class constants would keep each pair of values scattered across classes. An enum doesn't fit Message.what, which is an int.

Every existing value must stay the same, because the activities that handle 4, 6, 7, 8 and 9 probably still compare against literals. I need to check them and switch them to the constants too. The ConnectHandler else-branch still treats any code other than connect-success as failure, and I'm leaving that behaviour alone. Codes 5 and 2 have no sender in this file, so 5 needs a look elsewhere. No test harness probably exists for this. The useful check is that each constant equals its old number and that the connect, login, sort and search flows still reach their handlers.